The repair management list adapter, and several sibling adapters in the assets screens, reach their view IDs, placeholder drawable and layouts through the AppResources holder rather than through the project's generated R class. That indirection is a second place to keep in sync with the XML: a renamed or missing ID may only be caught wherever AppResources is kept, not at the call site. Please have these adapters reference their IDs, drawables and layouts straight from com.obvoto.careasy.R. What each row shows and how it behaves must not change.

Right now RepairManageAdapter.bindItem resolves every view through AppResources. That covers img_form, tv_name, tv_status, tv_model, tv_receive_time, ll_maintenance_expiry, tv_maintenance_time, tv_expiry_date, tv_distribution_type, tv_amount, tv_qrcode and btn_see_detail, all under AppResources.IdRes, plus the Glide placeholder and error image under AppResources.DrawableRes.assets_picture_no. The binding logic around those lookups is plain. It sets text through StringDisplayUtil.toDisplayText, colours the status from the manage status, toggles the maintenance/expiry row, and registers a click listener on the detail button.

The need is about where the resource constants come from, not what the adapter does. AppResources looks like a hand-maintained mirror of resource IDs. Every layout change then has to be repeated there. Going through it also hides from the compiler, at the call site, which XML resource a name really points to. The sibling adapters, UsingNewAdapter, UsingHistoryNewAdapter and FormDetailAdapter, use the same pattern, with FormDetailAdapter also using AppResources.LayoutRes for inflation. So the fix belongs across all of them together, not in this one file.

I could keep AppResources and just make sure it is correct. That leaves the duplicate table in place and does nothing about the drift risk. Swapping the import to com.obvoto.careasy.R and referencing R.id, R.drawable and R.layout directly lets the build tools own the IDs. A typo or a deleted view then fails at compile time in the adapter itself. The change is mechanical. Each AppResources.IdRes.x becomes R.id.x, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and the names stay the same. The Glide chain keeps its unclear .a/.b/.a() calls and its caching options exactly as they are. I am only touching the resource arguments.

The edge cases are about whether com.obvoto.careasy.R actually contains every one of these names. The adapters live under com.obvoto.assetsmodule, so I still need to confirm that the resources these adapters use are merged into that R class. I also need to confirm that nothing under those names resolves to a different resource than AppResources did. If these fields are non-final library IDs, that is fine here, because they are only passed as method arguments and never used as switch labels. I am leaving behaviour such as the image not being reset when the URL is empty, and Color.parseColor on server colours, exactly as it is. Those deserve their own look and should not be mixed into an import swap.

Beyond the adapters in hand, other files in the module probably use AppResources too. They should move in the same pass so there is a single source of truth. Once nothing references AppResources, it can probably be deleted, but I will check for remaining users first rather than assume it.

For tests, the main guard is the compiler. Beyond that, a binding test that inflates the item layout and runs bindItem on a sample RepairBean.ListBean should check a few things. tv_name, tv_model, tv_amount and tv_qrcode should carry the expected display text, and tv_status should get its colour. The maintenance/expiry row should show or hide as before. A click on btn_see_detail should reach the adapter's child-click listener. A similar inflation check for FormDetailAdapter would confirm that R.layout.assets_form_detail_item inflates and that each findViewById returns a non-null view.